The code-editing fragment, and a similar local code screen, carry single-use local variables that only get passed straight along: an alias for the editor widget, a one-off login intent, a stored boolean from a delete call. Tidy these away so the code reads directly, with no behaviour change.

In initEditor, the fragment copies content_edit into a local HighLightEditor named editor just to hand it to the PerformEdit constructor. In the not-logged-in branch it builds an Intent for LoginActivity into intent2 and immediately calls startActivity with it. Neither variable is used again. Because they carry no extra meaning, I'll pass content_edit straight to PerformEdit and inline the new Intent into startActivity. The same cleanup applies in BenDiCkCodeActivity, where the result of FileUtil.deleteFile goes into b only to be tested once, so the call moves into the if condition.

Evaluation order and arguments stay the same: the same editor instance reaches PerformEdit, the "请先登录" toast still shows before the login screen opens, and the delete success and failure branches are untouched. No renaming or restructuring beyond that. A test only needs to confirm that undo/redo still works on content_edit and that logged-out users still reach LoginActivity.